View lookups in the About screen go through a `R.ViewIds` holder instead of the standard generated `R.id` class that Android produces for layout IDs. Every `findViewById` call in `initView` and `bindClickListeners` depends on that nonstandard holder. Other activities and adapters (bills, history, permissions, keyboard setup, relationship course, speech titles) do the same. The screen should resolve its views through the normal `R.id` references. It should keep the same title, version text, status bar handling and click targets, so the code matches what the Android resource compiler generates and builds against it.

`AboutActivity.initView` currently casts `findViewById(R.ViewIds.m_root_ll)` and similar calls into its layout fields: root, title, version number, version row and publicity row. It then sets the title to "关于我们", applies `Utils.setStatusBar` and builds the version string from `Utils.getVersionName()`. `bindClickListeners` wires ten views (logo, publicity, contact, personal, eva, privacy, user statement, share SDK list, ICP text, version row) to method references, again through `R.ViewIds`. The reason view IDs live under `ViewIds` instead of the `id` nested class that aapt generates is unclear. The standard resource pipeline emits `R.id`, so these references depend on something outside the normal build.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every ID name identical. I am not adding an alias class or a static bridge that maps `ViewIds` onto `id`. That would keep the odd name alive and make the code depend on a hand-maintained mirror of generated constants, which goes stale whenever a layout changes. Each field still gets the same view, each click target keeps its handler, and the casts and text setup stay as they are.

This is not local to this file. `BillsActivity` (including the invoice dialog's `setOnClickListener(R.ViewIds.close_iv, …)` and its `dialog.findViewById` calls), `HistoryActivity`, `RelationshipCourseActivity`, `LoveKeyboardActivity`, `PermissionActivity` and `SpeechTitleAdapter` all need the same rename. Probably further files do as well, so I will search the project for any remaining `R.ViewIds` and convert them together. A partial switch would leave the build depending on both forms. I also still need to check that each ID used here, such as `m_share_sdk_ll`, `icp_tv` and `logo`, is actually declared in the layout XML with `@+id/`. If one is missing, `R.id` won't have the constant and compilation will point it out.

Nothing changes at runtime if the IDs resolve to the same views, so the check is mostly that the project compiles. A simple instrumentation or Robolectric test should launch the About screen and confirm the title text and the "版本号：" prefix. It should also confirm that each bound row has a click listener, for example that clicking the share-SDK row starts `HelpActivity`. That guards against an ID landing on the wrong view or coming back null.